The app settings tests cover linking and unlinking accounts only on the happy path. Nothing checks that a Google account belonging to a different member is refused, with the switch left off and the failure message shown. Nothing checks that backing out of the unlink confirmation leaves the account linked, both on screen and after the settings screen is reopened. Both are easy places to regress. The dialog-answering code is also duplicated with the Account tab tests. Add coverage for these two cases and share the dialog handling with the other Account tab tests.

AppSettingsTest extends AppTest and has its own private confirmDialog. That method pulls the latest dialog from ShadowDialog, casts it to MaterialDialog, and clicks the POSITIVE action button through DialogActionExtKt. It can only confirm. To cover a member who cancels an unlink, I need a helper that can also press the negative button. AccountTest has the same kind of MaterialDialog plumbing, and it belongs to the same Account tab area, so a third private copy would be a poor choice. Instead I'll move both classes onto a shared AccountTabTest base in the account package. That base exposes answerDialog(boolean), and AccountTest also gets masterData() from it. The existing Google unlink test then calls answerDialog(true) in place of confirmDialog, and the MaterialDialog imports go away.

The first new test is aGoogleAccountOfAnotherMemberIsNotLinked. Alice signs in with Google unlinked. I point the fake Google sign-in at Bob by setting the google.signin.email and google.signin.idToken system properties, toggle the switch, and let providerAnswers drive the provider's reply. The backend should reject the link. I wait while time passes for "Google account link failed." and then assert that the switch is still off. A switch that flips on optimistically and never reverts is exactly the bug this should catch. Because the test sets system properties, I still need to check that the @After forgetTheProviders clears them. Otherwise Bob's identity would leak into later tests.

The second test is cancellingTheUnlinkKeepsTheAccountLinked, and it needs more care. Alice starts with Apple linked. Clicking the switch turns it off visually before the dialog asks for confirmation, and I assert that intermediate state on purpose. After answerDialog(false), the switch must be back on. The on-screen state alone does not prove the server was never called. So I open a fresh AppSettingsActivity and wait until linkedAccountsLayout is shown and the Apple switch is on. Waiting for the layout matters, because checking the switch before the links load could pass or fail by accident.

The other tests that move to the base need a look so they keep the same behaviour. AccountTest now goes through masterData() and signs in as Bob. I also need to confirm that AccountTabTest still extends AppTest, so that helpers such as click, on, shows, await and open remain available to AppSettingsTest without any other changes. The existing link and fingerprint tests should otherwise run as before.